On a pull request's comments screen, the comment input has no way to mention anyone. Typing "@" and the start of a name offers no one, because the screen never learns who the project's users are. Comments therefore go out as plain text, and nobody is notified. Members want "@" to offer the project's users, and picking one should turn into a mention. The posted comment should carry the mention's token and notify that user, the way mentions already work for issue comments. Without this, reviewers cannot draw a teammate into a pull request discussion.

Today CommentsViewModel exposes the detail, the comments and the rendered description. The detail loader already fetches the pull request, project, repository and the signed-in user, then saves them in one storage transaction. Nothing loads the project's users, so the comment input has no candidates to offer. The send path appends each entry of notifiedUserIds as "notifiedUserId[]" by calling toString on it. That only works if the entries are plain ids.

I'll fetch "api/v2/projects/$projectId/users" alongside the other requests, decode it with ApiAnswers.decodeList and NetworkUserSerializer, and store it inside the same transaction. The storage goes through DatabaseWriteTask kind 4, which probably writes a project's users. Keeping it in the existing transaction means the users refresh with the rest of the detail and don't need a separate job. Then I'll expose a mentionables StateFlow that runs PullRequestDetailLoader kind 0 over the same known flow, mirroring how comments uses kind 2. It starts eagerly with an empty list so the input never sees null. The mention span machinery probably hands back notified users wrapped in EditState rather than as raw ids. So the send path unwraps EditState.value when it is one and otherwise falls back to the element itself, keeping the old plain-id callers working.

The screen has to collect mentionables and pass them to the comment input instead of the empty list it passes now. The screen's other changes, such as editing and pull-to-refresh, come along in the UI files. A test should type "@Adm" into the editor, tap "Admin" and send. It should then check that the stored comment's content holds the "<@U…>" token, that its notifications list the admin user's id, and that the editor is cleared afterward.